The keyboard key-code lists for the vehicle, view, weapon and other sections are published as PUBG_Keybaord_Code_Vehicle, PUBG_Keybaord_Code_View, PUBG_Keybaord_Code_Weapon and PUBG_Keybaord_Code_Other. These misspell "Keyboard", and a comment even tells callers to copy the typo. Their neighbours are spelled correctly, including PUBG_Keyboard_Code_Move and the PUBG_Keyboard_Name_* lists. Rename the four lists to PUBG_Keyboard_Code_Vehicle, PUBG_Keyboard_Code_View, PUBG_Keyboard_Code_Weapon and PUBG_Keyboard_Code_Other. The contents do not change. Everything that reads them must keep showing the same key codes for each section.

The Constants class builds a pair of public ArrayList<String> fields for each keyboard section. One field holds the action names and one holds the key codes, and each is filled from a package-level String array through Arrays.asList. The name lists are spelled correctly, and so is the code list for the move section, PUBG_Keyboard_Code_Move. The code lists for vehicle, view, weapon and other are all spelled "Keybaord". A Javadoc above the vehicle one says the misspelling is part of the public name and that callers must match it. The result is a naming split inside one group of fields.

The cause is only the typo in those four identifiers. The backing arrays are already spelled correctly: CodeKeyboardVehicle, CodeKeyboardView, CodeKeyboardWeapon and CodeKeyboardOther. I plan to rename the four fields in place and drop the Javadoc, because it only exists to defend the typo. I considered keeping the old names as deprecated aliases that point to the same lists. It would ease the move for outside callers, but the fields look like they exist to feed this app's own screens, so aliases would keep the confusion alive for no real gain. A single clean rename is the smaller change.

The order of the lists matters more than the spelling. SectionActivity builds a CODES list through Arrays.asList. It probably lines up by index with a matching list of names, and that list of names is followed by the XBOX lists in the same order. Each renamed field has to stay in exactly the same slot in CODES: Move, then Vehicle, View, Weapon and Other, then the XBOX entries. If two of them were swapped, the code would still compile but would show the wrong key codes under a section heading. I will update the four references in SectionActivity, keep their order, and then search the project for any other use of "Keybaord". Layouts, adapters or tests may still use the old names, and those need a look.

There is no change in behaviour. The array contents, how they are built, and the fact that the lists are mutable all stay as they are. The XBOX fields and the keyboard name fields are not touched. Because the fields are public static, any code outside the project that still uses the old names will fail to compile. That is acceptable here, and a compile error is easier to spot than a wrong value at runtime.

A test should check that each entry in SectionActivity.CODES is the matching Constants list, in order. It should also check that each keyboard name list and its code list have the same size, so that names and codes still line up per section. A simple check that the project has no "Keybaord" identifiers left would keep the typo from coming back.